When logging is in file mode, the class name, method name and line number in each log header point to the wrong stack frame. They do not point to the caller of the public logging method. The header should name the real call site in both console mode and file mode, so that file logs can be traced back to their source.

wrapperContent takes the current thread's stack trace and always reads stackTrace[5]. From that frame it builds the file name, method name and line number for the header. That fixed index assumes an exact number of frames between the user's call and this method. In file mode, printFile probably adds one extra wrapper frame, so index 5 lands one level too shallow and reports an internal frame. The comment already warns that the index breaks when a wrapper layer is added or removed.

The smallest fix is to choose the index by mode. I use 5 when IS_SHOW_LOG is true and 6 otherwise, and I update the comment to match. Searching the trace for the first frame outside LogUtils would be sturdier, but it changes more behaviour than this fix needs. I still need to confirm that IS_SHOW_LOG being false really means the printFile path, and that no other caller reaches wrapperContent with a different depth. A test should call a public log method in each mode and check that the header names the test method and its line.